Two problems hit users before they log in or while they are on the menu. Pausing the app at the menu overwrites the saved level progress, so a later launch loses where the player was. Choosing "Reiniciar" in the back dialog before login sends the user to the menu instead of keeping the login screen. Progress should survive a pause at the menu, and restart should respect login state.

Right now onPause always calls saveCurrentGameViewIndex before pausing the current game view. When the user is at the menu, currentGameViewIndex is probably 0, so a pause there writes that over the stored level, and a process kill plus relaunch no longer resumes at the last level. I'll only save when currentGameViewIndex > 0, meaning a level has been entered. That keeps the intent of saving on every pause during play and leaves the menu case alone. I'll fix the comment so it says this. I still need to check that index 0 really means the menu and never a playable level.

In the back dialog, the "Reiniciar" button resets the game, detaches the view and then always sets currentScreen to Screen.Menu. That skips the login gate. I'll choose Screen.Menu only when isUserLoggedIn is true and Screen.Login otherwise. The existing back-dialog test now has to launch as a logged-in user to keep expecting the menu. A new test should launch without login, press the neutral button and assert the Login screen. A test for the pause-at-menu save would also be worth adding.